On the zero-dollar activity detail screen, an item view that has no product info keeps showing the cover image, product name, retail price and price left from whatever it last displayed. Those items should show blank fields so nobody sees wrong product details.

The item binding in ZeroDollarActivityDetailFragment fills the cover image, tvProductName, tvRetailPrice and tvPrice only inside a branch that runs when product data is present. Item views in a list are probably recycled. When a reused view binds an item without that data, nothing resets those fields, so the previous product's image and text stay on screen. The fix is to add an else branch that clears each field.

For the image I call ImageProxy.loadOssTumbnail with a null source, the same 75 size and the same RadiusImageView. That keeps the loading path the same as the filled case, and it should also cancel or replace any pending load, which clearing the view directly might not do. I still need to check that loadOssTumbnail accepts null and shows an empty or placeholder image. The text views get empty strings. The time labels further down are set outside this branch, so they stay as they are. A test should bind an item with product data and then an item without it to the same view, and check that all four fields come out blank.